Reading the stored "wait checkout info visible" flag and the takeout invoice-print setting still goes through unclear, unreadable MMKV calls. These reads should use the readable, standard MMKV API so maintainers can see what they do, keeping the same keys and the same false default.

Right now the table list fragment seeds viewModel.waitCheckoutInfoVisible from MMKV.i().c(...), and the key is built with AppConfig.buildStoreKey("key_wait_checkout_info_visible"). The CallbackDispatcher reads the invoice flag the same way. The comments next to both reads say they return a stored boolean and default to false, but the names i() and c() tell a reader none of that. MMKV.defaultMMKV().decodeBool(key, false) is the documented call with that exact contract, so I am switching to it and leaving the keys and defaults alone.

I keep the fix at the call sites instead of adding a local helper that wraps MMKV. A helper would just move the unclear names somewhere else. Other places probably use the same i()/c() pattern and still need a look, especially any writes, which have to stay compatible with the default instance. A test should store true under the store-scoped key and check that the LiveData starts true. It should also check that a missing key gives false.